Many screens and fragments still wrap every findViewById lookup in an explicit cast to the view's type. Since findViewById is generic, these casts are redundant noise that IDE lint flags. Remove them throughout, so that the binding code is cleaner and behaves exactly as before.

In EditPhotoFragment.initViews, each lookup casts its result to ImageView, AVLoadingIndicatorView or RecyclerView before storing it in a field. The same pattern recurs in the activities, the pager adapter's tab view and the excluded-folders screen. findViewById returns a generic T that extends View, so the declared type of the field or local drives inference and the cast adds nothing. I strip the casts and leave the assignment targets and everything after them untouched. Behaviour should stay the same because the inferred type matches the old cast.

The one case to check is a call used as a method argument, like the root layout handed to ExcludedFolderAdapter. There T is inferred from the parameter type, so I should confirm that parameter really is a RelativeLayout or a View supertype. No new tests are needed. A clean compile and the existing screens opening without a ClassCastException cover it, and the remaining files still need the same sweep.